The screen with three horizontal recommendation rows does not build. The code that fills each row calls an adapter method whose purpose is unclear. The three "more" buttons are looked up under field names that the screen's binding does not provide. The rows should fill with the fetched items, and each "more" button should respond to taps again, so this screen works like its sibling list screens.

Right now each of the three fetch callbacks returns early on failure, on a null list or on an empty list. Otherwise it hands the list to list1Adapter, list2Adapter or list3Adapter through a method named `s`, and that name tells me nothing. The sibling list screens I'm updating use `setList` for a first page and `addData` for later pages, so `setList` is the clear choice here. Each row is filled once per fetch, so I want replacement, not appending. The guards stay as they are: a failed or empty reply still leaves the row blank.

The binding class for this layout exposes the "more" views as ivRecomList2More1, ivRecomList2More2 and ivRecomList2More3, so ivMore1 to ivMore3 no longer resolve. I'll point the three setOnClickListener(this) calls at the new fields. I'll also check that onClickCallback switches on the matching view ids, because the old ids probably appear there too. The layout XML probably needs the same ids; I still need to check that. A test should confirm that a successful non-empty reply shows its items in the right row, and that an empty or failed reply leaves the row empty. It should also confirm that tapping each "more" button reaches onClickCallback.